Opening "My Album" detail is broken. The detail screen now gives the album adapter an ItemHelper as its listener and a CallbackHolder as its callback. The adapter still casts those to the old playlist handler and callback types when it builds playlist rows, so the list cannot create its rows.

The adapter should accept what the detail screen actually passes, so the track list shows again.

The default search-result row should also use the small card layout instead of the old search item layout, so it looks like the other card lists.

In onCreateViewHolder, the adapter picks a holder by view type. In case 1 it inflates fragment_albumlist_item and builds a PlaylistHolder. It casts `this.listener` to PlaylistHandler and `this.callback` to PlaylistCallback. MyAlbumDetailFragment constructs the adapter in mode 1, and it now passes `new ItemHelper(this, 1)` and `new CallbackHolder(10, this)`. Those casts no longer match the objects stored in the fields. The first playlist row would fail on the cast, so the detail list never fills.

The fix I want is to change the casts to ItemHelper and CallbackHolder and swap the two imports to match. I considered keeping the old types and having the fragment wrap its objects in them. That would only move the mismatch around, and other screens are probably already building against the new callback types; TrackListAdapter, for instance, takes a CallbackHolder. PlaylistHolder's constructor has to accept ItemHelper and CallbackHolder in those positions, so that class needs a look and perhaps the same change. Case 2 stays as it is: the edit screen still passes AlbumEditRunnable and AlbumEditListener.

In the default branch I switch the inflated layout to R.layout.item_card_small. The result is still cast to SearchItemBinding and handed to SearchResultViewHolder with the album in `host` and the two view models. I still need to confirm that the binding generated for item_card_small really is SearchItemBinding, or is compatible with it; otherwise this cast fails the same way.

A test should create the adapter the way MyAlbumDetailFragment does and check that onCreateViewHolder for view type 1 returns a PlaylistHolder without throwing. It should also inflate the default view type and check that its binding cast succeeds. Mode 2 with the edit screen's listener types should keep producing a ClickableItemHolder.